Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, which hides which Android release is meant and makes these gates easy to misread or get wrong. Express them against the named Android version codes instead, with behaviour left exactly the same.

In MigrateVersion5to6, migrate checks whether Build.VERSION.SDK_INT is at most 28 and, if so, rebuilds the cards table through a cards_temp copy, because RENAME COLUMN is unavailable at those API levels. The literal 28 only makes sense if the reader already knows it means Pie. Build.VERSION_CODES.P has that same value, so comparing against it with the same <= operator keeps the boundary identical, and the comment above it now lines up with a named release. I keep <= rather than switching to < Q, so the migration's condition stays a one-token change to review.

The same cleanup goes elsewhere: 30 becomes VERSION_CODES.R in the badging tutorial controller, and 24 becomes VERSION_CODES.N in RemovableStorageState. There is no behaviour change, so there is nothing new for a test to cover. Existing migration tests for 5→6 on API 28 and below and above it should still pass.